The flash icon in the quick answer screen's top title is tinted grey. Because that tint lands on the shared drawable, the same icon elsewhere in the app can also turn grey instead of keeping its yellow look. Only this screen's icon should be grey.

In QuickAnswerActivity, the title icon is set up in two places: once during setup, and once in the else branch that restores the default quick answer title. Each time, the code loads ic_flash_on_yellow_800_24dp with ContextCompat.getDrawable and calls DrawableCompat.setTint on it directly. Drawables loaded from the same resource share a constant state, so a tint applied without mutating probably carries over to other uses of that icon. That would explain the grey icon appearing on other screens.

The fix is to call mutate() before tinting, which gives this instance its own state. I keep the original reference for setCompoundDrawablesRelativeWithIntrinsicBounds. On API 23 and above I expect mutate() to return the same object, but that is worth checking. If it ever returns a different object, I should pass that one to setCompoundDrawablesRelativeWithIntrinsicBounds instead. Both places need the same fix. A test should open this screen, then check that the same icon used elsewhere still shows its original yellow colour.